The push notification settings screen is missing a navigation entry point. Other screens have no single, consistent way to open it, unlike the other settings pages. Users should be able to reach it from the app's settings flow so they can manage notifications.

DIntent is the central object for screen navigation. It already has entries for the setting screens, such as currency, log-off, account security and change password, which are reached through imports from the setting packages. Nothing in it yet opens the push settings screen, PushSettingActivity in the setting.push.view package. Without an entry there, a caller would have to build its own Intent, and that would break the pattern used everywhere else.

I'll add a small function that takes a Context and starts PushSettingActivity with a plain Intent. It needs no extras or login check, because push preferences probably don't depend on a logged-in user, though that is worth confirming. I'll also add the import. The setting screen's entry row still needs a look so that it calls this function. A test should check that calling it starts an Intent whose component is PushSettingActivity.